In the tag feed (ShowDynamicCFragmentActivity), pulling to refresh while a "load more" page is still on its way leaves the list in a bad state. Afterwards, tapping the footer to load more no longer brings in the remaining posts, or the list ends up with the wrong rows. A refresh that interrupts paging should leave a clean first page, and load-more should still work afterwards.

The feed's list is an XListViewByAutoLoad. Tapping its footer (tv_xlist_footer) asks for the next page, and startRefresh reloads from the top. When a refresh begins before the pending page comes back, the two requests race. The late page result probably gets appended to the freshly reloaded list or moves the page counter forward. Or the "loading more" state is never cleared, so the footer stays blocked. The fix has to make the refresh take over. Any result from the page request it replaces should be dropped or ignored, and the paging position and footer loading flag should go back to their first-page values. Simply turning off the footer during refresh would hide the symptom but leave the stale result landing later, so I want results tied to the request that is current.

The test sets up 12 posts under tag 62 by one user and opens the feed as a different signed-in user. It taps the footer, then calls startRefresh at once and lets things settle. It expects 10 rows, not counting header and footer views: the first page only, with no leftover page mixed in. Tapping the footer again must then give exactly 12, which shows paging resumed at the right place and nothing is duplicated or stuck. The same overlap probably affects other paged lists, and those still need a look.